In the POI search results list for map addresses, the distance shown on a row can belong to a different address. This happens after scrolling, once rows have been reused. Each row should only ever show the distance for its own item, so users are not misled about how far a place is.

In MapAddressPoiSearchAdapter's bind logic, every bind fires a LocationUtils location request. Its callback makes mTvDistance visible and writes a computed distance into it. The callback captures the view holder's mTvDistance. If the row is recycled and rebound to another item before the location comes back, the late callback writes the old item's distance into a view that now shows a different address. The existing comment already notes this.

Cancelling in-flight requests on recycle would be cleaner, but I can't rely on LocationUtils' builder offering cancellation. Instead I tag mTvDistance with the bound item under the R.id.tvDistance key on each bind. In the callback I bail out unless the tag is still that same item, checked by reference. A rebind always overwrites the tag, so only the latest bind's callback takes effect. Stale requests still run, but their results are ignored. One caveat: a row rebound to the very same item object would accept either callback, which is harmless.

A test should bind a holder to item A, rebind it to item B, then fire A's callback. It should check that the distance text and visibility are left alone. Firing B's callback should still update the row.